The profile screen and its email and phone change dialogs pass request and result codes around as bare integers: 11 and 12 for email verification, 13 and 14 for phone verification. Nothing links the number a dialog sends to the number the profile screen checks, so a typo or a clash with another code would silently drop the updated email or phone number. The codes should be defined once under clear names and shared by every place that sends or checks them. Behaviour should stay exactly the same: the same flows, the same "PARCEL" extras, the same dismiss logic.

Today FragmentProfileView opens ChangeEmailDialogFragment with setTargetFragment(this, 11) and ChangePhoneNumberDialogFragment with setTargetFragment(this, 13). In its onActivityResult it matches 13 and expects result 14 with a "PARCEL" extra holding the phone number, which it runs through PhoneNumberUtil.removePrefixIfAny. It matches 11 and expects result 12 with the email, which it writes to SingletonEditProfil.editProfileForm and userProfile. The dialogs start the verification activity with the same 11 and 13, check for 12 and 14 on return, and then call targetFragment?.onActivityResult directly with the same pair. Nothing but matching literals ties these three classes together. The comments in the dialogs even describe the numbers in words, which shows they carry meaning that the code doesn't name.

I plan to put named constants in the existing Const object in com.tormenia.kf.constants: REQUEST_CODE_VERIFY_EMAIL, RESULT_CODE_VERIFY_EMAIL, REQUEST_CODE_VERIFY_PHONE and RESULT_CODE_VERIFY_PHONE. I'd rather use a shared object than private constants in each class, because the whole point is that both sides of each handshake use one definition. The values must stay 11, 12, 13 and 14. The verification activity probably still sets its result with a literal, or with something it defines itself. I need to check that and make it use the same constants, or at least confirm the values line up. They don't have to be const val to be used as branches in the Kotlin when in onActivityResult.

The edits are mechanical. FragmentProfileView, ChangeEmailDialogFragment and ChangePhoneNumberDialogFragment each import Const and replace every literal. That covers the setTargetFragment calls, the startActivityForResult calls, the request and result checks, and the forwarded onActivityResult arguments. The dialog comments should refer to the constants instead of the numbers. The "PARCEL" key, the phone prefix handling and the dismiss paths stay as they are. I'll search the project for other bare 11 to 14 request codes so I don't leave a mismatched partner behind.

A test should check that each dialog forwards the same request and result pair that the profile fragment matches, using the constant names. It should also cover the two outcomes: a successful email result updates the email, and a successful phone result stores the number with the prefix removed. Beyond that, the main check is that the constant values are unchanged.